Starting freight tracking for a waybill is implemented twice. The claim/in-transit detail screen carries its own copy of the logic that builds the shipping note and calls the location SDK's start, and it is identical to the one in the main waybill detail screen. The two copies can drift, and any fix to how tracking starts would have to be made in both places. There should be one shared implementation, with both screens behaving exactly as they do now.

Right now DetailedYszOrClaimActivity.startSdk(showWaiting) builds a ShippingNoteInfo itself. It takes publicWaybill's id as an int and adds 10000000 when the id is below that. It sets serial "0000" and the from/to area codes, then calls LocationOpenApi.start. On failure it calls itself once more with false. DetailedActivity has the same body under startSdk(record). I'll move the body into a package-level static startSdk(Context, WaybillBean, boolean retry) in DetailedActivity. Its private instance method becomes a one-line call to it, and the claim screen's method does the same, passing `this`, publicWaybill and showWaiting. A package-level static helper is the smallest step. I don't need a new utility class, and the claim screen has no reason to subclass DetailedActivity. Once the body is gone, the claim screen no longer uses the LocationOpenApi, ShippingNoteInfo or OnResultListener imports, so I'll drop them. I also need to confirm that both activities live in the same package, or the helper won't be visible.

The behaviour should not change. The id padding stays the same and so does the single retry. The retry's recursive call has to go through the static form and pass the same context and waybill, with retry set to false so it stops after one more attempt. One edge case is left as it is: a non-numeric id still throws in parseInt. A test should check that both screens send the same shipping-note number and area codes, and that a failure leads to exactly one more start call when retry is true and none when it is false.